The moving-path screen gives wrong results when a date range is requested. If the range's first day is already in the local cache, the cached points for that single day come back instead of the whole range. A range fetched from the server is also written into the per-day cache, which can freeze today's points that should keep updating. Only single-day lookups should use the cache, and a range should always reflect the server. The location tests should cover this case, and they should also match the current title on the location screen.

Today `MovingPathViewModel.getPointsByDate` for a range builds `dateStr` from the start year, month and day only. It then calls `findList(phone, dateStr)`. If anything is found, it returns that list and never queries the server for the rest of the range. The server path also decides whether to cache by comparing only the start date with today. A range that starts in the past but runs up to today is therefore inserted into the database, and the points in that range carry their own dates, including today's. The cache is organised by day, so using it for a multi-day query is a category error on both the read side and the write side.

I want a single `oneDay` check, true when start and end are the same day. It should gate both the `findList` lookup and the insert, and the existing "not today" rule stays in place for the insert. I could instead try to assemble a range from several cached days, but nothing records which days are complete, so a partly cached range would silently drop points. Going to the server for every range is simpler and correct.

While I'm in that code I also want `points.postValue` to run after the insert rather than before it, in both the single-day and range paths. As it is, an observer, or a test waiting on `points`, can wake up before the database write is done. That makes any check of cache contents after a load racy.

The existing `pastDaysAreReadFromTheRoomCache` test hides the bug. It starts its range on 2020-02-04, the day after the cached day, so the stale cache read never happens. It also asserts that today's cache holds one entry afterwards, which pins the wrong write behaviour. I'll rewrite it in three parts. First, cache two points for 2020-02-03, with lats 22.6 then 22.5, and check that a single-day query returns both in that order. Next, record a point at 23.0 and query from 2020-02-03 through today, using `DateUtil.getDateForString(DateUtil.getToday())` once instead of the repeated casts. The first returned point must then be 23.0, which proves the server was consulted despite the cached start day. Last, the test checks that `findList` for today is empty and that 2020-02-03 still holds exactly two rows. With the post moved after the insert, those database checks mean something once the await has passed.

Other parts of this file need to follow the app. The title assertion in the `LoadFragmentActivity` test for type 0 should expect "定位" instead of "我的位置", to match the current screen. I also plan to drop `datePickerKeepsItsBounds` along with the `DatePickerDialog` import. I still need to look at where the picker's bounds behaviour is covered now, so that removing the test here leaves no gap.

On edge cases: a range whose start and end are both today counts as one day, but the "not today" rule still keeps it out of the cache. A past single day keeps working as before. When the server fails, the code still posts an empty list, and that path is untouched. The companion test changes elsewhere touch pay, friends and error handling. They are independent of this fix, but they land in the same pass.